Several Robolectric test classes read the message of the last shown alert dialog the same way: they cast ShadowDialog.getLatestDialog() to AlertDialog and read its shadow's message. DMCXTest, WLMCXTest, BeadResultTest and EWMResultTest each do this, and EWMResultTest keeps a private copy. The tests should share one way of reading that message so the assertions stay short and behave the same everywhere.

In DMCXTest, the check that a code of another length is rejected casts the latest dialog to AlertDialog and reads shadowOf(...).getMessage().toString() inline. That is why the file imports AlertDialog and ShadowDialog. WLMCXTest does the same. BeadResultTest does it once through a local variable and once inline. EWMResultTest already wraps the expression in a private message() helper, but no other class can use it. Each copy could drift apart, and DMCXTest, WLMCXTest and BeadResultTest keep imports that serve only this one expression.

I'll move that helper into the existing TestSupport class as a package-level static message() that returns the last dialog's message. The test classes will call it instead. Once the inline expression is gone, DMCXTest no longer needs the AlertDialog and ShadowDialog imports, and WLMCXTest no longer needs them either. The shadowOf import stays in DMCXTest because the looper and activity checks still use it.

Behaviour must not change. The assertion must still compare against exactly "请输入22位或16位防伪码！". It must also still run before the looper is idled, and before the test checks that no activity was started.